Account requests to the mall, tasks, orders and user center still read the user id and member id from the older `uid2`/`sub2` settings. They should use the current `uid` and `sub`, so requests carry and sign the same identity the rest of the app uses. Server error messages should be shown as a toast.

Today `PointProductLoader` builds its mall request with `Settings.uid2` as both the `uid` parameter and the input to `AppUtils.httpSign`, and it sends `Settings.sub2` as `member_id`. When `codes.code` is not 1 it calls `AppUtils.showMessage`. The same pattern runs through the other loaders: the user center, nav, welfare activity, gold task, task list, orders, product detail, appointments and small-uid deletion. I want every one of them on `uid`/`sub`, and I want each error going through `AppUtils.showToast`, so no caller is left on the old accessors.

The sign has to be computed from the same value sent as `uid`, so both places switch together. Success handling stays as it is: the message still goes to the callback with the page counts. There is still no fallback wrapper, so failures keep propagating. A test should check that `uid`, `sign` and `member_id` come from `uid`/`sub`, and that a non-1 code produces a toast with the server message.